Several Compose screens, including the analysis screen content, decide whether to write a layout node's composite key hash by calling an equality helper on f6.l_2 whose name says nothing about what it does. The same unclear class is used elsewhere for parameter null checks. Anyone reading these guards has to look up the helper to learn that it is just an equality test. I want these calls to use the standard Kotlin runtime checks, so their meaning is plain at the call site. The point at which each hash is written must not change.

In ScreenContentLambda the same guard appears seven times: for the column, categories, row, entries, card, header and badges hashes. Each one reads `composer7.O || !f6.l_2.a(composer7.H(), Integer.valueOf(hash))`, and when it is true it calls `a1.c_2.u` with the hash, the composer and the hash setter, for example `setHash`, `rowSetHash` or `cardSetHash`. The comment above the first guard describes the intent: the setter runs when `composer7.O` is true or when the value from `composer7.H()` no longer matches the hash. The code already behaves that way. What is wrong is that the comparison goes through `f6.l_2.a`, and that name gives no hint that it is an equality check.

I am replacing each of these calls with `Intrinsics.areEqual` from the Kotlin runtime and adding the `kotlin.jvm.internal.Intrinsics` import at the top of the file. `areEqual` is the null-safe equality that Kotlin's `==` compiles to: two nulls compare equal, a single null compares unequal, and otherwise it calls `equals` on the first argument. I also considered `java.util.Objects.equals`, which has the same semantics. The other files in this change use `Intrinsics` throughout, for `areEqual` and for `checkNotNullParameter`, which replaces `f6.l_2.f` on receiver and lambda parameters. Using one vocabulary across the codebase matters more here than avoiding a dependency on an internal Kotlin class that every Kotlin module already ships. Writing `==` directly would not give this comparison, because this is Java source, where `==` on objects compares references.

The replacement is only correct if `f6.l_2.a` really is a plain null-safe equals. Judging by how it is used, it probably is. I still need to read its body before making the swap. If it special-cases anything, such as identity first or a particular marker object, the new calls would compare differently.

I checked the edge cases around the arguments. `composer7.H()` returns an Object, which can presumably be null or some empty-slot marker when nothing is stored yet. `areEqual` treats both as unequal to a boxed Integer, so the setter still runs in those cases. The hash is boxed with `Integer.valueOf`, so the comparison goes through `Integer.equals` and depends on the value, not on object identity. That holds even for hash values outside the small-integer cache. The short-circuit on `composer7.O` is left in front of every call, so the case where `O` is set never reaches the comparison at all.

Beyond this file, the same rewrite applies to HourlySymptomCard, ReportTileContent, TrendCard, NavComposableContent, ActivityChartCard and further files. Each one needs the import and the `areEqual` swap, and some also need the `checkNotNullParameter` swap. Once the calls are gone I should search for any remaining references to `f6.l_2` before deciding whether that class can be deleted or must stay for other callers. I also need to make sure the new import does not clash with any existing import in these files.

A test should fix the guard's behaviour at one representative site. With `O` false and `H()` returning an Integer equal to the hash, the setter must not be called. With `H()` returning a different Integer, or null, it must be called exactly once. With `O` true it must be called whatever `H()` returns. A second small check should confirm that a non-null receiver passes `checkNotNullParameter` unchanged.